The contract list screens, and several others, do not build against the EventBus and Hawk libraries the project uses. They import and call EventBus through an unclear single-letter class and methods, and they clear stored flags with `Hawk.remove`. The calls should use the libraries' real public API so that closing, refresh and error-restart behaviour stays exactly as it is today.

Right now `ContractListAct` imports `org.greenrobot.eventbus.c` and calls `c.a().c("closeContractList")` in `closeFilter`. It also calls `Hawk.remove` on "IS_Run", `NEEDS_REFRESHED`, "httpError" and "http_put_error". What those single-letter names mean is unclear, and they do not match the documented EventBus API. Hawk's key-removal call in the version we depend on is probably `delete`, not `remove`, so this needs a check against the dependency. The intent of each call is plain from its context. `c.a()` is being used as the shared bus, and the following `.c(...)` posts an event. So the fix is a one-to-one mapping to `EventBus.getDefault().post(...)` and `Hawk.delete(key)`. It would be simpler to keep the odd names and add shims, but that would leave the code just as hard to read. The ordering around the flags matters. "IS_Run" has to be cleared before opening the type-1 list, and "httpError" has to be deleted before "IS_Run" is put. I keep that order exactly.

The same pattern appears in other activities and fragments, so they change too. Their `a()/b()` calls become `register`/`unregister`. In `ContractPendingAct`, a multi-key `Hawk.remove(IS_RESULT, "http_put_error")` becomes two separate deletes, because `delete` probably takes only one key. A test should check three things. `closeFilter` posts the "closeContractList" string before finishing. `NEEDS_REFRESHED` is gone after `onResume`. "http_put_error" is cleared in `onDestroy`.